The sound class's playback thread code is hard to read. The field that keeps the thread alive has a name that says nothing about its purpose. The exception variables have long generated-looking names, and those names leak into the console messages. One error message names a method that does not exist in the class, which makes the log misleading. Please tidy the names and messages so the code and the logs say what they mean. Sound loading, queuing, playback and stopping must behave exactly as they do now.

Today the class starts a minimum-priority playback thread when sounds are loaded and sets a private boolean called `flag` to true just before that. `run` waits on the queue and returns as soon as `flag` is false. It checks this after every wake-up, so the thread can end even while `soundVector` is empty. `stopSound` clears the queue, sets `flag` to false and calls `notify`. The code depends on this one field for the thread's whole lifetime, yet its name does not say that. The comments have to explain it instead. I am renaming it to `running`. That name reads correctly at each use: the loader sets it, `run` tests `!running`, and `stopSound` clears it. I am keeping it a plain boolean and not swapping it for something like a thread interrupt. Interrupting would change how the `InterruptedException` path in `run` behaves, and this task should change names only.

The exception variables are called `localException`, `localException2` and `localInterruptedException`. Three of the five console messages print those names as part of their text. The loading catch prints "err in jdMethod_new localException2>>". That name is unclear and does not match any method I can find, so anyone reading the log would search for it and find nothing. I am making every catch variable a short `ex`. The messages will name only the method that failed: "err in loadSounds>>", "err in PlaySound>>" and "err in run>>". The two inner catches in the play method already read "err in playSound>>" and "err in playSound1>>". I am keeping that wording and changing only the variable they append. The different capitalisation in the outer PlaySound message stays as it is. Normalising it is not part of this task.

The field is private and no other file changes, so the rename stays inside this class. I still need to search the whole file for any use of `flag` or the old exception names outside these hunks, or the class will not compile. The comment above the assignment in the loader also mentions `flag`, so I am updating it to say `running`. Otherwise it would describe a field that no longer exists.

The behaviour should not change, so a test should pin down the thread's lifecycle. After loading, queued indices get played. After `stopSound`, the thread exits, even when it is waiting on an empty queue, and later requests are never played. A test that captures standard output can also check the new message prefixes when a player fails. That makes sure the method-name text does not slip back to the old wording.